EditorVideoView no longer builds against the current player widgets. GLVideoView, PlayerMaskView, the router and the slice-transition contract now expose explicit getter and setter functions, a smaller set of playback primitives, a different transition interface and a different service lookup. The editor's preview cannot be compiled or exercised until the wrapper is brought in line. Every caller should keep using the same EditorVideoView methods and properties, with the same behaviour as before. The preview's sizing and its position sync with the slice controller should be covered by a Robolectric test, so this wiring cannot silently break again.

Right now EditorVideoView treats glVideoView as a bag of Kotlin properties: bitmap, playerSize, durationUs, positionUs, state, volume, subtitles, premium, sliceTransition and the long tail of setters. It also calls convenience methods on it, such as updateDalnoRel, renderFrameAt, pauseAt, playFrom, restartVideo, destroy and refresh(force, notify). The view implements TransitionHost.TransitionListener, reads playerMaskView.transitionDrawable as a property, sets playerCoverView.showTrailer and trailerDrawable directly, and looks up premium state through Router2.of.

The widgets underneath have moved. GLVideoView now offers explicit getX and setX functions and a narrower set of primitives: seekTo(timeUs, flag), startVideo, pausePlayback, loadDalnoRel, resetRendering and refreshRender. PlayerMaskView now implements SliceTransitionHelper.TransitionTarget, keeps its drawable private and exposes getTransitionDrawable(). The image preload listener is typed as PlayerControl.Action2. The router lookup is Router2.getService. So the wrapper has to follow. That means switching the interface and import, turning property writes into setter calls, and building the missing convenience operations out of the primitives.

I want EditorVideoView's public surface to stay exactly as it is, so none of its callers need touching. The open question is where the composition lives. I could add pauseAt, playFrom and restartVideo back onto GLVideoView, but the player is deliberately being kept small. So I compose in the wrapper. pauseAt pauses and then seeks with the flag set. playFrom(timeUs, seekFirst) seeks and then starts when seekFirst is true, and only starts otherwise. restartVideo seeks to 0 and starts. renderFrameAt becomes a seek. The single-argument overloads playFrom(timeUs) and refresh(force) now forward to the wrapper's own two-argument versions rather than to the player, so each default lives in one place. The premium flag is still read once in init and pushed later through setPremium. The null-to-empty-list handling for subtitles and stickers stays, and setHasEnding still only ever switches the trailer off.

Some mappings need care. refresh(force, notify) now picks resetRendering or refreshRender based on force alone, so notify no longer has any effect. I should check whether any caller relies on the non-notifying path. isCompleted now returns hasDalnoRel(), and destroy calls setPlayingState(true, false). I'm not confident either means the same as before, so I'll look at GLVideoView's definitions of both before settling. setImagePreloadListener's parameter type changes, so callers passing the old listener type will need adjusting.

Alongside this, PlayerMaskView moves to the new transition target with a getTransitionDrawable function. GLVideoPlayer gains the state it now holds: playing and paused flags, volume, the seek-enabled switch, the trim range, and a oneRenderCompleteListener. That listener is cleared and posted to the main handler on the next slice update, so it fires once.

The test should run EditorVideoView inside a FrameLayout under Robolectric. Because init reads PremiumService, it has to register one through DRouter before building the view and unregister it afterwards. For sizing, a 0.5625 ratio in a 1080x1600 panel should return true and give 900x1600. Repeating the same call should return false. A ratio of 2 should give 1080x540. For position sync, a recording SliceController's onSeekTo(1500) should leave positionUs at 1_500_000. The view's seek to 2_500_999 µs, probably via an existing seekTo on the wrapper, should reach the controller as 2500 ms once the main looper is idled. A play followed by pauseVideo should produce exactly start then pause on the controller.